The flex bundle offer model is named OfferResponse2, and that name says nothing about what the class holds. It should get a name that describes a flex bundle offer, and every use should be updated to match, so the bundle screens are easier to read and maintain.

AppSession keeps the parsed flex bundle response in a field typed OfferResponse2. setOfferResponse2 takes the raw JSON string, builds the model, and logs a JSONException on failure. getOfferResponse2 returns the model, and FlexBuyForOtherFragment calls getOffers on it to fill its spinners. The same class serves both as the response wrapper and as each child offer in its offers list. A neutral name like OfferResponse2 hides that. I want a pure type rename with no behaviour change. The class becomes FlexBundleOffer, and its constructors are renamed and its list of children is retyped with it.

In AppSession I only change the field type, the getter's return type and the constructor call. I keep the accessor names getOfferResponse2 and setOfferResponse2 for now, so the callers don't change beyond their types. The other places that need new types are FlexBundlesFragment, FlexBuyForOtherFragment and BundlesAdapter. No new test is needed beyond compiling and checking that parsing still produces the same offers list. One thing to keep in mind: getOffers can still return null.